Signing up a Caliber owner account fails when the password contains characters such as '+' or '&'. For example, "jane+1234" does not reach the server intact, so the stored password is wrong and the new owner cannot log in with the password they typed. The payment-provider lookup has a related problem on devices whose locale uses a decimal comma: the balance is sent in a form the server may not accept. Both requests should carry exactly what the user entered, whatever the content or device locale.

The network manager builds its POST bodies by hand. It walks the parameter map and joins each pair as key, '=', and the raw value, with '&' between pairs. That string goes out as a form body, so the server decodes it as form data. A '+' in the value turns into a space, and an '&' or '=' breaks the value apart. That is why "jane+1234" is stored wrong. Both POST builders have this pattern, so I fix both the same way. I wrap each value in Uri.encode(String.valueOf(...)). This percent-encodes everything outside the unreserved set, so '+' goes out as %2B. A null value still turns into "null", as plain concatenation did before. I leave the keys alone because they are fixed field names.

The payment-provider URL formats the balance with String.format and "%.2f", which uses the default locale. On a German device, for example, that gives "12,50". Passing Locale.US always gives a decimal point. The other format calls only insert strings, so I leave them as they are.

In the completion handler, the code reads the status text with getResponseMessage and catches only IOException. When the request failed, the connection can probably throw something else there, and that would crash the app before the delegate is told. I widen the catch to Exception so that "Unknown Error" still reaches caNetworkBoolean. A test should register an owner with "jane+1234", check that the stored Caliber Password is exactly that string, and then log in with it.